The question screens break because the model behind "my questions" calls HomeApi under names that no longer match the API interface. Listing, changing the state of, and deleting my questions should reach the right endpoints again, with the same arguments as today.

Right now `MyQuestionModel` calls three HomeApi methods: `getMyQuestions(pageNo, pageSize, order)`, `updateQuestionState(topicId, state)` and `deleteQuestion(topicId)`. Related models are being moved to the HomeApi names `getMyQuestionList`, `askQuestion` and `delQuestion`. `QuestionDetailModel`, for example, now calls `delQuestion` and `askQuestion`, so this model has to follow. I'll change only the Retrofit call in each method. The contract methods keep their names, so presenters don't change. Adding alias methods back into HomeApi would also work, but it would declare the same endpoint twice.

The arguments and their order stay as they are. Paging values are not bounds-checked, `order` is passed through, and `topicId` and `state` go through unchanged. It is unclear why a state update goes through a method named `askQuestion`. I still need to check its parameter order and what it actually calls, especially since `rateQuestion` elsewhere now sends stars through it too. A test should mock HomeApi and confirm that each model method calls the expected endpoint with its arguments unchanged and in the same order.